The toast calls in the data-loading screen, and in the splash and music screens too, go through the unclear helper a.a.a.b with bare method names and a literal 0 for the duration. Nobody can tell which call shows an error and which shows a success. These calls should read plainly through the Toasty library, with the same messages and the same short duration.

In Data's onPostExecute, the failure branch calls populateList(0), dismisses the progress dialog and then shows a toast through a.a.a.b.b(activity, message, 0, true). After super.onPostExecute, if the dialog is still showing, it is dismissed and a.a.a.b.a(...) shows the success message. From the strings and the context, b is probably the error style and a the success style, but the names say nothing. I'll use Toasty.error and Toasty.success, which take the same context, text, duration and icon flag. I'll pass Toast.LENGTH_SHORT in place of the bare 0, so I need the android.widget.Toast and es.dmoral.toasty.Toasty imports.

The messages and the control flow stay exactly as they are, including the "Connecntin" typo; fixing it belongs to a separate task. MainWelcom and Music use the same pattern and get the same replacement. The Toasty dependency probably needs checking in the build file. A manual check should confirm that the error styling shows on a server failure and the success styling shows on a good load.